Overrides of the `onResponseSuccess` callback from `UiResponseListener` and `BaseRequestWrapper.ResponseListener` name their parameters differently from screen to screen. The third argument is called `object`, `obj` or `tag`, and the message string is called `message`, `desc`, `hint`, `info`, `successMessage` or `msg`. A reader moving between activities and adapters keeps having to work out that these are the same values. I want the overrides to use consistent parameter names so the callback reads the same everywhere. Behaviour must not change: same arguments forwarded, same toasts, same list updates, same screens closing.

In this activity there are four anonymous `UiResponseListener` subclasses: two on `NoDataResponse`, one on `CharacterHead` and one on `DynamicList`. Each overrides `onResponseSuccess` with the third parameter named `object` and passes it straight through to `super.onResponseSuccess`. The bodies never read that parameter. They only touch `result` and the shared fields, such as removing index 0 from `dataList` or reassigning `myPublishData`. Other screens call the same value `obj` or `tag`, and `VisitMeActivity` actually tests `tag instanceof VisitMeRequest`. So `tag` is the name that matches how the value is used, and I'll standardise the third parameter on `tag`.

The rename here is purely local. Java overrides are matched on parameter types, not names, so the signatures stay the same and the `super` calls forward the same values. I could also tidy the message parameter in this file, but here it's already `message`. The inconsistency there is in other files, where `desc`, `hint`, `info` and `successMessage` become `msg`. I'll keep this file to the `object` → `tag` rename so the change is easy to review. I'll leave the comments and logic alone, including the index-0 draft removal and the null handling of `result`. Those are outside the scope of a rename.

Other listeners change alongside this one: `EditTitleMemoActivity`, `RecycledBabyAdapter`, `CharacterStateActivity`, `AddCertificationActivity`, `EditAboutMeActivity`, `VisitMeActivity`, `SelectRelativeCommunityActivity`, and probably more. In each one, every use of a renamed parameter inside the body (for example `ToastUtils.showShort(msg)`) has to be renamed too. Otherwise the code won't compile, or worse, it would capture an outer variable of the same name. This activity has no such in-body reads of `object`. No new tests are needed beyond a successful build. The existing behaviour checks should still pass: a draft is removed after the delete succeeds, and the list loads after `CharacterHead` is fetched.